The font detail screen no longer builds, because the response wrappers it reads from have renamed their accessors. DetailResponse now exposes its payload as getResponseDto, and DetailResult exposes its inner response as getData. The fragment needs to follow the renames so it compiles again, with success and failure codes working as before.

The fragment casts the incoming data to DetailResponse and pulls out a ProductDetailResponseDto. When that is null it fails with 8 offline or 4 online. The bottom callback casts to DetailResult. A null result or null inner response fails with 8, a non-zero error code is passed on, and otherwise the inner response goes to onDetailResponse. The wrapper classes have renamed their accessors, so the calls to getResponse and getDetailResponse no longer resolve. The fix is purely mechanical: call getResponseDto and getData instead, and leave every condition and failure code as it is.

I assume getData on DetailResult still returns the type onDetailResponse expects. That needs a look, along with any other callers of the old names in sibling detail fragments. A test should pin down that a null payload yields 8 or 4 depending on the connection, and that a null getData yields 8 on the bottom path.